The ad report contact-data screen (name/email collection) no longer builds against the current shared design-system, validation-field, error and web-launcher APIs, or against its own view model. Its entry points are also declared public while the view model they take is internal. I want the screen to compile again and behave as before. The name and email fields should validate. The disclaimer link should open the privacy policy. The send button should follow form validity. Retry on the error screen should bring back the state held before the error. This matters because the whole ad report flow is blocked until this screen builds.

Today the screen shows one of several states. In the error state it renders OlxError with an errorState built by errorStateOf(state.throwable), and the retry lambda calls model.onStateRestored(state.previousState). In the content state it shows two ValidatableTextField inputs wired to onNameChanged and onEmailChanged, a disclaimer built with OlxClickableSpannedTextString whose link style comes from bodySmall.toLinkStyle(), and a bigPrimaryButton gated by isEnabled = state.isValid. The disclaimer's tap opens the privacy policy through WebViewLauncher.open. None of these names line up with the shared components any more. The sibling screens already use OlxError(error = OlxErrorGeneric(onButtonClick = ...)), clickableItems and linkStyle with asLink, and a validation text field that takes labelId and onValueChange. The view model's handlers are probably now called updateName and updateEmail.

There is a second cause of failure. AdReportDataCollectionViewModel is an internal class, and both AdReportDataCollectionScreen and AdReportDataCollectionContent are public functions that take it as a parameter. Kotlin rejects a public function that exposes an internal type. I could make the view model public, but nothing outside the module should reach into it. So I make both composables internal, matching AdReportInputAreaContent.

For each call site I move to the current API and keep behaviour the same rather than redesign anything. ValidatableTextField now comes from the validation package and uses labelId and onValueChange. The handlers become viewModel::updateName and updateEmail. The clickable text becomes OlxClickableSpannedText with text, clickableItems, style and linkStyle, and the link style becomes asLink(bodySmall) with the link colour copied on. The web launcher's entry point is openInWebView from the launcher package. The button parameter is enabled. I keep the test tags InputName and InputEmail, the 32.dp top padding on the disclaimer, and the centred secondary text colour.

The error path needs a closer look. OlxErrorGeneric takes only an onButtonClick, so state.throwable is no longer passed to the error view. The retry must still call onStateRestored(state.previousState) and not trigger a reload. That way, typed input held in the earlier Content state comes back, which is what the existing comment promises. The previous state is captured before Loading is emitted, so that part is unaffected.

The disclaimer's clickable map still maps the link text to an empty string. Every tap therefore goes through the trailing lambda, and the lambda ignores the value. The privacy policy link comes from AdReportR, the ad report module's own resources. That reference has to resolve to an R class in the com.norravia.adreport package that exposes privacy_policy_link, probably as a small bridge onto the app's resource id. I also need to check that the old imports are gone: errorStateOf, toLinkStyle, and the textfield and web packages. Otherwise stale references will keep the build red.

A test should pin down a few things. Typing into InputName and InputEmail should reach updateName and updateEmail. The send button should be enabled exactly when state.isValid is true and should call submitData. Tapping the disclaimer link should open the privacy policy URL. In the error state, pressing the button should call onStateRestored with the previous state, and the input typed before the error should still be there.